The date picker's threshold-update action in DatePickerStateAction sets a new lower bound on its Animatable by reaching straight into the animation's internals. It converts values, swaps in fallback bounds, checks every dimension, writes private fields and clamps the resting value, all inline. This duplicates logic the animation type already owns, and it breaks whenever those internals shift. The action should change only the lower bound to the threshold and keep the current upper bound, with the same validation and clamping it has today.

Today the default branch of the action casts `state` to Animatable and `threshold` to Float. It converts the threshold through the type converter at `animatable.a.a`, falling back to `animatable.j` when the result is null. It does the same for the stored upper bound in `g`, falling back to `k` when either the stored value or its conversion is null. It then loops over every dimension and reports through `m0_2.b` when the lower bound exceeds the upper. After that it writes `l_2`, `m` and `g` by hand and, if the animatable is not running, clamps the current value and pushes it into the state holder when it differs. This is the body of Animatable's own bounds update, copied inline. It depends on field names like `j`, `k`, `l_2` and `a.a`, whose meaning is unclear.

I'll replace all of it with a single `animatable.updateBounds(t, animatable.getUpperBound())` call. Passing the current upper bound keeps the existing behavior, where only the lower bound moves, and the public method already does the per-dimension precondition and resting-value clamp. I'd rather not add a new local helper, because that would just move the duplication. Once the block is gone, the imports for `r2`, `m0_2`, `p_2` and `ch.l` have no users and can go.

One edge case needs a look. If `getUpperBound()` returns null, `updateBounds` should still fall back to the unbounded upper value, just as the old inline null path did. A test should check three things: a threshold below the current value leaves the value unchanged, a threshold above it clamps a resting value up, and a threshold above the upper bound still trips the precondition.